ArtistFameFilter does not build against the rest of the model package. It refers to a `Fame` nested in `Artist`, but `Fame` is a top-level enum in the package, and its predicate and null-check types have unclear short names. It should compile and read plainly, and it must still reject a null fame when constructed.

Today the filter implements `ad<Artist>`, keeps an `Artist.Fame` field, and guards the constructor argument with `ac.a(fame)`. Those two library names say nothing about what they are. `Fame` is now declared as its own enum in `com.novoda.dch.model`, with an `of` factory taking `ConcertJson.Concert.Artist`, so `Artist.Fame` probably no longer resolves. I want the filter to implement Guava's `Predicate<Artist>`, hold a plain `Fame`, and use `Preconditions.checkNotNull`. That keeps the documented behaviour: a null fame fails at construction and equal constants match. I stay with Guava rather than `Objects.requireNonNull` because the sibling classes use it.

`ArtistRoleFilter` needs the same treatment for `Role`, and `ArtistToName` should move to `Function`. The JSON types go from `$`-joined names to nested `ConcertJson.Concert.*` references. Callers that build the filter with `Artist.Fame` still need a look. A test should pin down that a null fame throws `NullPointerException` in the constructor, and that `apply` accepts an artist of the same fame and rejects one of a different fame.